When no payable-note plugin is registered for a bank version, resolving the payment implementation crashes with a bare NullPointerException, not the intended "插件实现错误" service error. Callers should get that clear, localized plugin-implementation error so misconfigured banks are diagnosable.

Right now, when there is no pretreat implementation, the code looks up an INotePayable through BankBundleManager. It then calls pay.defaultQueryClass() right away. The only guard is a later check of pay.getClass() == null, which can never be true: getClass() never returns null, and if pay is null the earlier dereference has already thrown. So a missing plugin shows up as an NPE with no context, and the "插件实现错误" message under NotePayableUtil_0 is dead code.

I'll put a null check on pay itself right after the lookup, before defaultQueryClass() runs, and throw the same serviceException there. The useless getClass() check goes away. It has the same shape as the fix for NoteReceivableUtil, which gets its own key, NoteReceivableUtil_0. A test should cover a bank version with no INotePayable or pretreat bound and assert that the service exception with that message is thrown, not an NPE. A second test should cover the normal path, checking that implClassName is still set from pay's class.